The "how passkeys work" navigation destination is declared in the sync package as an object called SourceKey, with only a comment saying that it is the HowPasskeyWorks destination. Its serializer already registers it under the name "world.respect.shared.navigation.HowPasskeyWorks". The Kotlin name of the object should match that route name, so that readers, call sites and tests refer to the destination by what it actually is.

The route-serializer supplier returns, in case 15, a SingletonSerializer for "world.respect.shared.navigation.HowPasskeyWorks", but the singleton it wraps is SourceKey.INSTANCE. The name gives no hint of a passkey help screen, and the declaration needs a comment to explain it. The profile view model and the school account view model both send NavCommand(SourceKey.INSTANCE, …) to open that screen, and their tests assert NavCommand(SourceKey). I plan to rename the object to HowPasskeyWorks and drop the comment. The name fits the serialized route string already in use. A typealias or a second object would leave two names for a single destination.

Because the serial name string stays exactly the same, persisted or encoded routes decode as before. In this supplier, only the import and the INSTANCE reference in case 15 change. The two view-model senders and the ActionRunnableTest and StateMachineTaskTest assertions must switch to the new name. Any other references to SourceKey elsewhere probably need the same change, and I still need to check for them. The existing tests should keep pinning down that action 14 in the profile view model and action 7 in the school account view model navigate to HowPasskeyWorks.